The home ranking tab no longer builds against the shared APIs it uses. The event flows, the debouncer, the cached state wrapper, the client logger and the ranking domain models all changed shape, and the ranking view model and its UI state still expect the old ones. I want the ranking screen compiling again on the new APIs with the same behaviour: debounced refreshes, a loading flag, scroll-to-top and error events, filter selection, and item click and impression logging carrying the right integration logs.

Right now RankingViewModel listens to the stored home ranking selection for the "${serviceType}_$rankingType" key. Each emission updates the filter and termination flag, then calls fetchRanking. That method sets loading in its own coroutine, runs the network fetch through a 300 ms Debouncer, and then emits a new state. The state holds the service type, filter type, preferred filters, mapped contents, integration logs, period notice, mini banner and termination flag. A scroll-to-top event goes out when the caller asks for one, or when the server's service or filter differs from the one on screen. Any other failure clears loading, marks a network error and raises errorEvent.

The trouble is that the shared pieces around this code changed. Debouncer now takes its interval as duration instead of delay. emitAndCache names its argument value instead of state. EventStateFlow is fired with post, and the screen collects it with collectEvent. RankingUiState now holds domain PreferredFilter, RankingItemUiModel and IntegrationLog lists instead of the old RankingFilterData, RankingContentsData and IntegrationLogData types. selectedFilterType is a nullable String there, so my private currentFilterType getter must become String? as well. For the named arguments and method names I only need the renames, not new logic.

The ranking response is probably typed more loosely than the new state fields. For preferredFilterList, contentsList and integrationLog I narrow with filterIsInstance to PreferredFilter, RankingItem and IntegrationLog before building immutable lists. Contents still pass through toRankingItemUiModel with the adult-appointed flag from the terms cache. I could cast the lists instead, but a cast fails at runtime on a stray element, while filterIsInstance just drops it. The catch is that a wrongly typed or null entry disappears silently instead of surfacing. I accept that here, but it is worth checking what the response model declares. The integration log stays nullable: a missing log leaves integrationLogList null rather than an empty list.

The selection listener probably now emits a nullable value, so I add filterNotNull before onEach. A null selection is then skipped completely: no state update and no refetch. That is different from the case the existing comment describes, where a selection arrives with a null filterType and the current filter is kept. That handling stays inside the copy. I still need to check that the first emission for a fresh key is non-null, or the screen may never trigger its initial fetch from this path.

Other callers have to move at the same time. RankingFragment switches to collectEvent for scrollToTopEvent and errorEvent. It now passes onClick to the filter chip row, and calls clientLogger with areaName, elementName and integrationLogList instead of target, action and logger. The hot trend ranking view holder params now take an Int contents number and a List<IntegrationLog>. Any other consumer of the old RankingUiState list types probably needs the same treatment.

A test should check the following. A selection emission with a different filter leads, after the debounce, to one fetch and one posted scroll-to-top event. A null selection emission causes no fetch. A failing fetch leaves loading false and networkError true, and posts errorEvent once. Contents come out as RankingItemUiModel with the adult flag applied, and the preferred filters and integration logs reach the state unchanged when the response types are correct.